The TV home featured-row code still pulls the watchlist presence use cases (observe and update) from the shared neutron common domain package. These should come from the playplex domain watchlist package so that the TV featured cards use the app's own watchlist implementation. Featured-card behaviour should stay the same.

Right now this featured-row file imports ObserveWatchlistPresenceUseCase and UpdateWatchlistPresenceUseCase from the zalravio neutron common domain watchlist usecase package. Two sibling files in the same enhanced.featured package import them the same way. The goal is for these types to resolve to com.quadafen.playplex.domain.watchlist.usecase. I'm only swapping the import paths and keeping the simple names, so the code that uses them should compile unchanged, provided the playplex versions keep the same call signatures. I still need to check that.

I'll update all three featured files together. If I didn't, one file would inject the old type and another the new one, and Dagger would end up with two unrelated bindings. That leads to the wiring: the new home dagger module and whatever provides these use cases have to bind the playplex types, and the module's dependencies probably need the playplex domain artifact added. A test for the featured delegate should confirm that observing presence drives the card's watchlist state and that toggling calls the update use case.